Adding a top-level dictionary entry is wrongly rejected when another dictionary type already uses the same value, because the duplicate check ignores the type. Top-level rows saved with a parent id of 0 are also missed, so real duplicates slip through. Values should be unique only within one dictionary type among top-level entries. The add command should also stop writing a one-entry sub-dictionary into the cache on its fallback branch.

In `doDeduplicationDice`, the top-level branch runs when the parent id is null or not positive. It only matches rows where `parent_id` is null and `value` equals the command's value. That has two faults. The check covers every `dict_type`, so two different dictionaries cannot share a value like "1". And a top-level row stored with `parent_id` 0 is never compared. I'll group the parent condition as "null or 0" inside an `and(...)` wrapper, so the `or` cannot leak into the `value` and `dict_type` conditions. Then I'll add `eq("dict_type", ...)`. The existing `notIn("id", ...)` exclusion for updates stays, and the method comment needs updating to match. The positive-parent branch is left alone.

For the cache, the fallback `else` builds a one-entry map of the command's value to the label and puts it under the dict type. I'm dropping it. I still need to check where that hash gets populated otherwise, so it isn't left empty for a new type.

Tests should cover:
- the same value under two different types is accepted;
- the same value twice in one type is rejected;
- a row with `parent_id` 0 counts as a duplicate;
- an update excludes its own id.